Notification display lives in the geofencing code, so the FCM push listener has to depend on GeofenceUtils just to show a message. Notification posting should live in one shared place that both geofence events and push messages use, without changing what users see.

Right now GeofenceUtils owns displayNotification. Its own geofence path calls it when notificationDetails is non-empty and either forceNotice is true or getxServer_selected() is not zero. MyFcmListenerService also reaches into GeofenceUtils to post push messages, which couples Firebase messaging to geofencing for no real reason. I am moving notification posting into a NotificationsUtility in the utils package, reached through getInstance(), next to Trace. A plain static helper would also work, but I am going with a singleton, probably so any shared notification state has one owner. Both callers keep their arguments: the geofence path passes true, the FCM path passes false.

GeofenceUtils gains the new import and delegates. MyFcmListenerService drops its GeofenceUtils import. The old method still needs a look: it should be deleted or left as a thin wrapper once nothing else calls it. A test should confirm that for the same site id, text and flag, both paths still produce the same notification as before.